Code across the app reaches the service locator in several inconsistent ways: Kotlin `get` calls, `instance`/`INSTANCE` accessors, and an unclear helper in the crash callback. We want one consistent way to look up services everywhere, so the codebase reads uniformly and is easier to maintain.

In UserServiceImpl the third-party login and UDB setup fetch IThirdPartyService and IAuthService through `AxisServices.get(...)`. Each `?.` step skips setup without a word when a service or its config is missing. Other call sites use `AxisServices.instance.getService`, `AxisServices.INSTANCE.getService`, a reified `get<IHttp>()`, or an unclear `o.a.f.b.a_2.a.a(...)` in CrashCallback. The accessor appears to be settling on `getService` on the companion object, so Java callers go through `AxisServices.Companion.getService`. I'm using `getService(Class)` everywhere rather than keeping a `get` alias, so there is a single name for the lookup.

Here I only swap `get` for `getService` and leave the null-safe chain alone, so a missing service still skips setup instead of crashing. I still need to check that `getService` returns a nullable type just as `get` did. I also need to check that no `get` callers remain in the files that aren't covered here, or they will break at compile time. A test should pin down two things: QQ and WECHAT are registered, and the app id and language are applied when the services are present.